When the app's self-update download fails, the update dialog gives no sign of it: the user is left with a stalled progress view and no way to try again. The dialog should show the load failure and offer a reload that restarts the download.

BitmapResultTask is a small Runnable that carries a type code, a target and a value over to the main thread. Right now it only handles type 3, which appends a judged case's row to a ProblemSolveResultView's adapter. Every other type falls through and does nothing. That means a failed update download has no way to reach the dialog's UI from the background thread. I'll add a type 4 branch rather than a separate Runnable, since this class already acts as the generic main-thread dispatcher. The branch casts the target to SelfUpdateDialog, takes its progressView and calls showLoadFailure with the value cast to LoadFailedType. progressView may be null, for example if the dialog is already gone, so I guard against that.

I still need to check that the download code posts this task with type 4 and a LoadFailedType value. I also need to check that StateView's reload is wired to restart the download. A test should confirm that type 4 shows the failure state, that a null progressView is harmlessly ignored, and that type 3 still appends items.